Call sites currently reach string validation and date formatting helpers through `DateUtils2`. These helpers should be used under the single `DateUtils` name across the app's screens and dialogs, so one utility class is referenced everywhere and the duplicate name stops confusing readers.

Today the refusal dialog checks the reason text with `DateUtils2.isEmptyString` when the OK button is pressed. If the text is empty, it shows the "请填写原因" toast and returns before dismissing. Other screens use the same class too: login, registration, the registration info form and the personal info page. They call `DateUtils2` for `isEmptyString`, `isPhoneNumber`, `isPasswordLength`, `formatDateShanghai` and `dateToMillis`. The goal is for all of them to go through `DateUtils` instead.

I am only switching the import and the qualified calls. The method names and arguments stay exactly the same, so the empty-text early return keeps working as it does now. Before switching, I still need to confirm that `DateUtils` really provides every one of these methods with identical behaviour. That includes how `isEmptyString` handles whitespace-only input. I also need to search the rest of the project for leftover `DateUtils2` references. A test should pin down that an empty reason still keeps the dialog open and shows the toast.